Authors of online-editor items cannot really change them from the app. Opening an item for editing only shows its title, its photos as images and the editor's categories as plain text, with nothing to type into, no way to save, and no working delete. The section's list also does not come from the editor's server.

The author of an item should be able to open it and edit its title, text and category. They should be able to drop existing photos, pick new ones and drop a freshly picked one, then save it to the server. They should also be able to delete the item. A blank title must be refused.

Today the editor item screen builds a read-only model. It shows a heading with the item's title, one ImageWidget for each kept photo and each path in imagePickerPaths, and a text widget for each category value. Nothing on it is editable, and nothing sends anything back. The list screen for an online-editor section just calls showSectionFromDb. That means the items a user sees are not the ones the editor's server holds for the section's slug. The photo widget class is an empty holder with an imageUrl. The client interface already says deletion is only allowed to the creator, meaning the push id that made the item, so the app has to know its own OneSignal id to offer editing at all.

The fix has several parts. The list screen loads items by the slug in the section link and opens a detail that carries the editor record. The item screen gets real fields for title (required), text and a category chooser. Each photo row shows the photo's name with a remove icon, and a button picks one more photo through the system content picker. Saving goes to the editor's server and then returns to the list. I am keeping the picked photos in imagePickerPaths and the dropped existing ones in removedImageUrls, because the screen already tracks them that way. Bolting a separate upload screen on instead would duplicate that state.

Most of the work here is the screen test, because the pieces only matter together. The test needs the app to have a OneSignal user id. OneSignal's servers can't be reached in Robolectric, so I seed its shared preferences with a player id of "push-1", give the package info an empty metaData bundle, and call initWithContext. The stub server gets an editor endpoint with one item whose creator matches and which has photos a.jpg and b.jpg. From the app's start the test navigates to a section whose link is cityguide://onlineEditorContent with slug uzavirky. It opens the item, then triggers the "Editovat" toolbar action and checks that EditorItemFragment is on top.

The first thing to pin down is validation. Clearing the title and pressing "Uložit" must leave the server's title unchanged and show a dialog, which the test dismisses. Next come the photo edge cases. Removing an existing photo, picking two new ones and then removing one of those must produce a saved list that starts with the kept URL for b.jpg. After it comes only the upload whose content is "d.jpg", so a removed pick is never uploaded and order is kept-then-new. The picked files are real temp files whose content is their name. That lets me compare the uploaded bytes rather than file names the server may rename.

After saving, the screen must be back on ListEditorFragmentFinal. Opening the renamed item must show both the new title and the untouched text "Do pátku", which proves the list reloads from the server and the detail is built from the editor record. Finally, "Smazat" followed by the dialog's positive button must empty the server's items.

To find fields I add a small view search that only matches shown views. Hidden rows in the recycler could otherwise hold a stale EditText with the same text. The remove icon is reached by climbing from a photo's name field to its row. That ties the test to the row's layout depth, which I accept for now.